The main screen fragment does not read or build as ordinary Kotlin. It takes its top and bottom padding from an inset property named only F. It opens Favourites through transaction calls named f and q. It relies on helpers, globalScaleContent and collectWhileStarted, that the reworked Compose and observer classes no longer provide. It also calls refreshServers with a parameter name the view model no longer uses.

The screen should pad its content by the system bars, open Favourites as an added fragment on the back stack, and observe the view model only while started. The warning dialog's positive button should force a server refresh. Until then, the main screen cannot be built or maintained.

Today onCreateView's ComposeView computes paddingTop and paddingBottom from WindowInsets.F. That property name is unclear and does not match anything I can rely on in the foundation layout API. It then hands the two values to globalScaleContent inside GlobalScaleVIew. The neighbouring classes have been rewritten as plain Compose code. MainFragmentPadded now takes topPadding and bottomPadding as Dp plus the fragment, and MainFragmentContent exposes a @Composable Content taking PaddingValues. So the old entry point no longer matches.

The padding the screen wants is the system bars inset, so I use WindowInsets.systemBars with asPaddingValues and read the top and bottom padding from it. calculateTopPadding and calculateBottomPadding already return Dp, which fits MainFragmentPadded's constructor. Inside GlobalScaleVIew I construct MainFragmentPadded with those values and this@MainFragment, and call its Content. I prefer this to keeping a free-standing helper because the padded wrapper already owns the Scaffold, the TV-dependent clip and the semantics. A second entry point would only duplicate that. The stray import for F goes, and the import for systemBars comes in.

The lifecycle block inside repeatOnLifecycle(STARTED) calls collectWhileStarted. The observer now lives in the observeViewModel(scope) extension, which launches the auto-update observer, the events collector and the temp-server collector. I pass the repeatOnLifecycle scope to it, so collection still stops below STARTED and restarts on the next start. Because that extension and the event collector sit outside the class, they probably call checkAutoUpdate and handleWireGuardResponseError. Those two need internal rather than private visibility. I should check which other private members those files touch.

The Favourites transaction uses f and q where the intent is add and commit. The custom animations, setMaxLifecycle calls and back stack name around them are unchanged. add rather than replace matches the max-lifecycle pair: MainFragment stays at STARTED underneath while Favourites reaches RESUMED. The warning dialog's onPositive calls refreshServers(calledFromApp = true). The view model's parameter is now forceReset, so I pass forceReset = true. The comment above it still mentions calledFromApp and the false used in onResume. That wording probably needs a look, along with whatever onResume passes.

A test should pin down three things. First, the composed content receives the system bars top and bottom insets as Dp. Second, opening Favourites adds it to fragment_container, puts it on the back stack under its simple name, and caps MainFragment at STARTED. Third, confirming the warning dialog triggers refreshServers with forceReset true. It would also help to check that view-model collection does not run while the fragment is only created or stopped.